PUAdManager still reads its PUAd settings (Enabled, MinIntervalByHour, MaxCountPerDay, TimeoutSeconds under Application/PUAd) through the old config class. The other modules now read config.json through HSConfig. PUAdManager should read the same values through HSConfig too, so that one config source serves the whole app. The defaults must not change.

Today loadConfig pulls four values from AppConfig. Enabled defaults to false. MinIntervalByHour and MaxCountPerDay default to 0. TimeoutSeconds defaults to 20. The comment notes that these defaults mean nothing shows. HSConfig now loads config.json from assets into maps and resolves key paths. For a missing path, or a value of the wrong type, it returns the supplied default. That makes it a drop-in replacement with the same call shape: default first, then the path. The fix is to swap the import and the four call sites and keep each argument exactly as it is. That is simpler than putting a shim over AppConfig, and it fits what LockerEnabledPrefs and ChargingPreferences already do.

One thing to check is that HSConfig has getBoolean and getFloat overloads that take a default plus varargs. optString follows that pattern, and the float overload probably does as well. Any other AppConfig users will still need a look. A test should pin down the defaults: when the PUAd block is missing, enabled is false, both counts are 0, and the timeout is 20. It should also check that values present in config.json are read through the nested path.